When a driver gets a call alert push and touches its notification, the app goes through the splash and the route screen and then opens the taxi customer details screen. That screen does not reliably show anything useful: which view the driver lands on should depend on the driver's status from the taxi server, and today it does not follow it. A driver with a completed, approved registration should see the customer details. From there, the driver profile button should open the driver's details on their own. Otherwise a driver answering a call cannot see who is calling.

Right now TaxiCustomerDetailsActivity reads "IsRegistrationCompleted" and "PendingForApproval" from its intent extras in onCreate. As the comment there notes, missing keys read as false and 0. Nothing in that part of onCreate acts on the two values: no fragment is chosen from them before the uncaught exception handler is enabled. So the screen's content does not follow the driver's status, and a driver who arrives from the call alert notification probably lands on an empty container or on whatever some other path happens to load. That other path still needs a look.

The choice belongs where the flags are read. If the registration is completed and nothing is pending for approval, onCreate should load the customer detail fragment. Otherwise it should load the driver vehicle register fragment, passing false as the existing signature expects. The activity already reads both flags and already has these two loaders, so I am connecting what exists. I don't want a separate push-specific code path, because the notification goes through the splash and StandardRouteActivity anyway. The route screen is probably the one that fetches the status from the taxi server and fills in the extras.

For edge cases: with no extras at all, or when the server reports a pending approval, the driver gets the register flow, not customer details. That seems the right fallback for an unknown or unapproved driver. I should check that the fragment tags the screen uses, TAG_CUSTOMER_DETAILS_TAXI and TAG_DRIVER_VEHICLE_DETAIL, can be reached from a test. I should also check that loading in onCreate does not double up with any later load, for example on recreation.

The test in ShellScreensTest should walk the whole real path. It saves a device geo UID for "ana.k". It answers the cabs getstatus.php call with status "0" and every other API call with an empty object. It feeds MyPushMessageService a RemoteMessage with category "call_ride" and action "call_alert". It takes the saved intent of notification 2's content intent and opens it through the splash into StandardRouteActivity, then builds the next started activity as TaxiCustomerDetailsActivity. FirebaseApp needs an API key for this, so the test runs inside the same try/finally pattern that deletes and re-initialises FirebaseApp afterwards.

The test should then pin down three things. First, the customer details fragment's view is shown. Second, the driver status HUD, fl_driver_status_hud, eventually hides, and ScreenNodes.await covers that delay. Third, tapping fab_driver_profile leaves the driver vehicle detail fragment's view showing alone. The test runs under native graphics mode so that the visibility checks mean something.